The network helper in UtilsA is called by many different names across the API classes. GET requests go through sendGet, httpGet or doGet. GET requests with a parameter map go through sendRequest, httpGetWithParams or doGetWithParams. Form posts go through httpPost or postRequest. Each call site also names its local helper differently: util, uti, asyDo, localUtilsA or utils. This makes it hard to tell which request each endpoint actually sends, and it keeps redundant entry points alive in the helper. Every caller should use one plain GET, one GET-with-parameters and one form-post entry point, under a single local name, with the requests on the wire left unchanged.

In this class every method gets the helper with UtilsA.getInstance(). The two methods near the top use a variable already called utils and call sendRequest with a service URL, postData and the context. The hot and task category lookups and getUserSkill call it localUtilsA and use getRequest. The second-skill and all-skill lookups use getRequestWithParams with a HashMap on a base URL that ends in "?". The skill save builds a list of name/value pairs and calls postRequest. The response handling in the lookups is the same: a JSONObject is parsed, "code" is checked against "1000", and "data" is read, while the skill save copies "code" into its result array. None of that needs to change.

The trouble is the naming, not the logic. The sibling API classes show the same pattern. UserApi uses httpGet, httpGetWithParams and httpPost. TaskService uses doGet and doGetWithParams. RecommendApi and CaseApi use sendGet and sendRequest. These look like the same three operations under different names. I am settling on getRequest for a plain GET and getRequestWithParams for a GET with a map, because this class already uses both. For form posts I am introducing postForm, since neither httpPost nor postRequest says that the body is form-encoded name/value pairs.

I could leave the old names in UtilsA as thin delegating aliases, but that keeps the confusion the cleanup is meant to remove. I could also pick one of the existing post names. But httpPost clashes in style with getRequest, and postRequest says nothing about the body format. I am renaming every local variable to utils as well, so that a reader scanning any API class sees the same shape at each call site.

The risky part is equivalence. Moving sendRequest(service_url, postData, context) to getRequestWithParams assumes sendRequest was a GET that appended postData as query parameters. I still need to open UtilsA and confirm that. I also need to check that postData is a Map, and that the service_url these two methods build ends the way getRequestWithParams expects. The other "with params" callers keep a trailing "?" in the base URL, and a missing or doubled "?" would quietly change the request. The same check applies to postRequest and postForm: the same content type, encoding and response-to-string handling. The skill save reuses strId to hold the response text, and that stays as it is. Any difference in headers, token handling or error return values between the old aliases and the targets would leak into every caller, so I need to compare their bodies, not just their signatures.

Besides this class, the same substitution is going through UserApi, TaskService, RecommendApi, CaseApi and probably other callers. Only after every call site has moved can the old methods come out of UtilsA. Once they are removed, the compiler will flag any caller I missed, which is a useful backstop. Comments that name the old helpers, such as the ones mentioning httpGetWithParams and doGetWithParams, need updating so they do not point at methods that no longer exist.

A test should pin down the actual requests. For each endpoint touched here, it should check the final URL, including the query string built from the map and the handling of the trailing "?", the HTTP method, and, for the skill save, the form fields sent. It should also confirm that a "1000" response still fills the list, and that any other code or a parse failure still returns an empty list.